The cancel-trip error consumer refers to RxJava and its logging helper through short, meaningless package and method names (r1.b.a0.Consumer, m1.c0.b.H1/B0). It should use the real RxJava Consumer type and clearly named logging helpers, matching the other error consumers, so it is readable and maintainable.

Right now ErrorLogConsumer in app.canceltrip implements a Consumer imported from r1.b.a0. Its accept method casts the incoming object to Throwable and passes it to m1.c0.b.H1, using m1.c0.b.B0(presenter) as the first argument. Judging by usage, B0 probably derives a tag from the presenter and H1 logs the error with a null message. Nothing else happens, and the view is untouched. None of these names explain themselves, and a reader cannot tell what the consumer does without chasing them down.

I am switching the import to io.reactivex.functions.Consumer and calling app.util.AppUtilsKt.getTagName and logError in place of B0 and H1. The behaviour stays the same: the same cast, the same null message, and no view interaction. The sibling consumers, such as HideProgressErrorConsumer, ErrorFallbackConsumer and the trip-home ErrorLogConsumer, get the same substitution, so all of them stay consistent. I still need to check that logError and getTagName exist with matching signatures. A test should confirm that accept logs the throwable under the presenter's tag and never touches the view.